The binding class for the fragment_cloud_login layout is called CloudAccountBinding. That name does not follow the naming used for the other generated layout bindings, so it is hard to tell which layout it belongs to. It should be named after its layout, and the mapper's imports and layout lookup should still resolve to it.

Right now the mapper in DataBinderMapperImpl handles case 58 by checking for the "layout/fragment_cloud_login_0" tag and building a CloudAccountBinding. Any other tag makes it throw an IllegalArgumentException. The class itself extends RecyclerBinding and has a public constructor that maps 7 binding slots and a private constructor that takes the mapped bindings. Nearby bindings such as DialogSelectLoginBindingImpl and DialogFeedbackBindingImpl use the layout name plus "BindingImpl". So I am renaming the class to FragmentCloudLoginBindingImpl instead of keeping a separate name that hides which layout it belongs to.

This is only a rename, so the mapper needs two matching edits: the import and the constructor call in case 58. The tag check and the exception text stay the same. Other places that still refer to CloudAccountBinding need a look, probably fragments that cast or inflate it. A test should inflate fragment_cloud_login through the mapper and check that it returns an instance of FragmentCloudLoginBindingImpl. It should also check that a wrong tag still throws.